The bottom sheet setup in EmailTaskEditorFragment casts the fragment's activity to Context before building the dialog. That cast is redundant and leaves an import in place only to serve it. The code should build the same dialog without the needless cast, keeping warnings down and the source easier to read.

In EmailTaskEditorFragment the bottom sheet is created with BottomSheetDialog(getActivity()!! as Context, R.style.EditorBottomSheetDialogTheme). An Activity is already a Context, so the cast does nothing at runtime, and the compiler probably flags it as a useless cast. Its only other effect is that android.content.Context has to be imported. The fix is to pass getActivity()!! straight in and drop that import. It is worth a quick check that nothing else in the file uses Context by its simple name before I remove the import.

Behaviour stays the same. The not-null assertion is kept, so a detached fragment still fails at the same point, and the theme argument, setContentView and the BottomSheetBehavior lookup are unchanged. I could also switch to requireActivity(), but that changes how the failure is reported, so I am leaving it alone. A test here would only need to confirm that the dialog still opens with the editor theme. A clean compile with no leftover import is probably enough.